In SubscriptionScreenKt, the suspend function that ScreenContinuation re-enters has the vague name refresh. Its sibling MimicType, which ComposableRestartContinuation re-enters, has a name that says nothing about what it does. Readers cannot tell which subscription work each one resumes. The names should describe their purpose.

ScreenContinuation holds the saved locals of a suspend function in SubscriptionScreenKt, in L$0 to L$4, and keeps its resume point in label. Its p method stores the result, sets the sign bit on label so the call is treated as a resumption, and re-enters SubscriptionScreenKt.refresh with nulls, false and itself. I am renaming refresh to refreshSubscriptionState so the name says what state it refreshes. The sibling MimicType becomes syncSubscription, and ComposableRestartContinuation's re-entry call and comment need the same change. Both renames belong together so the two continuations stay consistent with their targets.

This is purely a rename. The argument lists, the sign-bit handling on label and flags, and the return values stay as they are. I keep the class names ScreenContinuation and ComposableRestartContinuation to limit the scope. The class Javadoc and the inline comment also name the function, so they need updating too, or they will point at a name that no longer exists.

Every other caller of refresh and MimicType in the project probably needs to move to the new names as well, and I still need to search for them. A test should check that resuming through either continuation still lands in the renamed function and continues from its stored label.